The recommendation loaders return untyped results: ContentLinkLoader.loadLink and the RecommendationApi calls hand back Single<*>, so callers must guess what a page load emits. Loading a link's next page should visibly yield a ContentCollectionPage, and the pagination sources should build against the current mapper, callable and query classes.

DaldeNexSource turns an optional cursor into Optional2, reads the page limit from limitProvider, and runs a DiscoverRecommendationsPaginationQuery through QueryCallable and SelfRecommendationMapper, with AddTransformer handling errors. Its imports still point at mappers.AddTransformer and network.QueryCallable. I will alias app.recommendation3.ThrowableMapper and app.network.ContentSourceCallable to those names, so the body keeps reading the same. I will also alias ContentCollectionPage as ContentPreviewPage, which is the page type SelfRecommendationMapper now produces.

The query is built with the limit in the second position. To avoid depending on parameter order I will pass it by name as imageSize, matching how RecommendationRepository builds its RecommendationsPaginationQuery. The mapper's function type becomes QueryResponse<*>, so the operation and the mapper should line up. A test should check that a null cursor sends Absent, a given cursor sends Present, and the result maps to a page whose items carry the parent link.